The late-submission list loads student avatars through nonstandard image-loader calls and an unclearly named disk-cache constant, unlike the other list adapters. Avatars should load like theirs: a 50dp centre-cropped square, the user placeholder while loading and on failure, and no cached copies kept.

Today the bind step in LateSubmissionAdapter builds the avatar request with loadObject, overrideSize, placeholderId, errorId, a diskCacheStrategy given the unclear value com.b.a.c.b.i.b, and useAnimation(true). Those names differ from the builder calls that the other adapters are moving to: load, override, placeholder, error, diskCacheStrategy and into. So this adapter stays out of step, and I can't say from the code what caching it really asks for. MenteeAttendanceAdapter already uses the standard builder names and skips the memory cache.

I'll move the same chain onto the standard names. Caching becomes the readable DiskCacheStrategy.NONE plus skipMemoryCache(true), matching how the sibling adapters are being aligned. I drop the animation flag rather than map it. The size stays ResourceUtils.getDimension2(R.dimen.dp_50) truncated to int for both sides. The crop stays centerCrop, not the circleCrop the attendance adapter uses. The user_placeholder stays in both the placeholder and error slots. A test should check that a request for imageUrl() uses a 50dp override, centre crop, the placeholder on load and on error, and no disk or memory caching.